RaceRenderer's shared ratio table is named markerData. The name suggests track markers, but screens use entries 2 and 3 as the numerator and denominator for easing fades and scroll positions. Give the table a name that matches that use so readers aren't misled, with no change in behavior.

In ScrollScene, the fade-in step is (1000 - fadeAmount) * markerData[2] / markerData[3]. The fade-out step is fadeAmount times the same ratio. Both steps are clamped so they never go below 5. DifficultyMode, ScrollText, Shop, LevelSelect and ResultScreen use the same pair as an easing fraction. None of them reads it as marker data. The name is the only problem, so I'm renaming the field in RaceRenderer to easeFractions and updating every reader together. I could instead pull the ratio into a helper method, but that changes the shape of many call sites. A plain rename keeps each use textually identical apart from the identifier.

The arithmetic has to stay exactly as it is. That means the integer multiply before divide, the same indices, and the floor of 5 on steps. Any remaining references to markerData need a project-wide search, especially RaceRenderer's own code that fills the array. A test should check that the fade steps, including the clamp to 5, produce the same values before and after the rename.